The edit screen and the save screen each work out for themselves whether an incoming "path" extra is a media-store content Uri or a plain file path before decoding the bitmap. This check is duplicated and could drift apart. Both screens should resolve the path the same way, from one place.

Right now jewellery_MoreEditActivity_RQ reads "path" from the extras. When it is non-null and starts with "content:", it parses it with Uri.parse and passes it to FilePathUtils.getPathFromUri. Otherwise it hands the string straight to BitmapFactory.decodeFile. jewellery_SaveActivity_RQ repeats the same ternary inline. I'll move that expression into a static helper in FilePathUtils that takes a Context and the raw string. FilePathUtils already owns getPathFromUri, so the helper belongs there, and both activities then call it. Once the edit activity no longer uses android.net.Uri, I drop that import. The save activity probably can lose its import too, but I still need to check its other uses.

Edge cases stay as before. A null path passes through unchanged, a "content:" string still goes through getPathFromUri (which can return null), and anything else is returned as-is. A test should pin down those three inputs.